The wall feed view holders, including WillExplurgeMediaHolder, TravellingToHolder, TravellingToSayHolder and WillExplurgeSayHolder, refer to resources through names like R$id, R$drawable and R$string. They also import com.lordador.R$id next to the resource module's classes. Source code cannot name the generated nested R classes that way, so these holders do not build cleanly against the generated R classes. I want every holder to use the standard R.id, R.drawable and R.string references so the wall module compiles. Views, placeholders, backgrounds and the "read more" text must behave exactly as they do now.

Right now the WillExplurgeMediaHolder constructor binds about fifty views, from TXT_status through frame_feeds, with itemView.findViewById(R$id.…). The bind code passes R$drawable.placeholder_circle_user to GlideUtil.loadBitmapFromPathStates. It also uses R$drawable for the Fresco placeholder and failure images on img_wall_to_place_logo, the wall_box_gray_border background on rl_mailpost, and the say and unfilled_say icons on IMG_homeWall_sayClick. It passes R$string.read_more to StaticMethods.makeTextViewResizableV1. The imports bring in R$drawable and R$string from com.lorrenia.resources, and R$id from com.lordador.

The cause is the naming. The generated resource classes are nested classes of R, and source code reaches them as R.id, R.drawable and R.string. A top-level name with a dollar sign does not resolve to those. It is unclear why the dollar form is there, but it stops these holders from compiling. The same pattern repeats in the sibling holders, so the fix has to cover all of them together.

The tempting fix is to swap each dollar import for the matching nested import, or to import both com.lordador.R and com.lorrenia.resources.R. Java allows only one single-type import of the simple name R. Importing both would force me to fully qualify one of them everywhere, which makes the findViewById block much noisier. I'll import only com.lorrenia.resources.R and write R.id, R.drawable and R.string throughout. That keeps every reference short and the same across holders.

This depends on the view ids resolving through com.lorrenia.resources.R. Today they come from com.lordador's R, and the layouts these holders inflate probably live in the app module. So before relying on this I still need to confirm that the resource module's R exposes those ids. That would hold, for example, if non-transitive R classes are off or the ids are declared in the resource module. If any id is missing there, compilation will name it, and that id would need either a declaration the resource module can see or a fully qualified com.lordador.R reference. The import of ExPublicEnumVar$ScreenType has the same odd dollar form. I'm leaving it alone here because it is not a resource class, and whether it resolves still needs a separate look.

Nothing about behavior should change. The constructor still disables clicks on the kudo ShineButtons, sets LinkMovementMethod on the name text views, and looks up the same ids in the same order. The same drawables and string land in the same calls. The say-screen branch still sets the filled icon only when screen matches ExPublicEnumVar$ScreenType.say, and the else branch still sets unfilled_say. I'm also editing TravellingToHolder, TravellingToSayHolder and WillExplurgeSayHolder the same way, and I'll search the project for any other R$ references.

The first check is simply that the module builds with no dollar-style R references left. Beyond that, a test could inflate each holder's layout, construct the holder, and assert that every field bound in the constructor is non-null. That would catch an id that resolves to a different or missing view through the new R. A bind test could then check that IMG_homeWall_sayClick gets unfilled_say in the else branch and that rl_mailpost gets the gray border background for a shared post. It could also check that the spread text gets the "read more" label when text is present.